When an existing customer changes their phone number and verifies it, the new number never gets saved. After a successful code, the screen re-fetches the old profile, sends it back unchanged, refreshes tracking and navigates away. The profile screen still shows the old number. When the number already belongs to another account, the profile screen gets a plain "profile updated" signal instead of an error on its phone field. Typing a complete, valid code also does nothing until the user acts again. After verification, the new number should be saved, a taken number should be reported on the phone field, and a valid code should be verified straight away.

Today, in both success paths (the direct result in submitCode, and the pushed result handled by processEvent), PhoneVerificationExistingUserViewModel does the same thing. It fetches the profile with customerRepository.fetchProfileResult(), passes that same object to updateCustomerUseCase.updateCustomer, calls updateSegmentDetailsUseCase.update, and then sends NavigateBack. Nothing in that chain carries the verified phone number, so the server receives the profile as it already was. The PhoneNumberAlreadyUsed branch sends ProfileUpdated() on profileErrorsChannel. The edit profile screen has no way to tell that apart from a normal update, so it cannot put an error on the phone field. CodeChanged only stores the typed code in mutableUiState.

The package already holds the logic I want, as helpers written as extensions on this view model. updatePhoneNumber reads the current profile and sends an update that changes only the phone number, keeping first name, last name, email and the opt-in fields. CodeInputChangedCoroutine stores each keystroke and then checks the code against codeValidator. Neither helper fits the view model as it stands. They read names like mutableState, state, snackbarQueue, effects and loginRepository, and they need constructor fields that are private here. CodeInputChangedCoroutine also expects an action type and a `value` property that do not exist. Worse, on a valid code it calls resendVerificationCode when it should verify the code. updatePhoneNumber still uses OnboardingDialog and an UnExpectedError result type, and both need to become OnboardingEffect and UpdateCustomerResult.Error.

I prefer wiring the view model to these helpers over patching the inline fetch-then-update block in two places. Keeping two copies is exactly how the success paths stayed identical and wrong together. So I will make codeValidator, customerRepository, updateCustomerUseCase and updateSegmentDetailsUseCase internal, and add internal aliases that forward to the existing private fields. submitCode and the renamed onVerifyPhoneResultChanged become internal so the helpers and the observer object can call them. updatePhoneNumber becomes internal. Both success branches then call it, while CodeChanged, resend and the init collection go through their own helpers. The auth-state collection moves into VerifyPhoneResultObserver, which presumably still feeds every SignInOutcome into onVerifyPhoneResultChanged. I need to confirm that, and confirm that ResendVerificationCodeCoroutine still resends with the current phone number and the forced-resend flag.

For the taken-number case I will send PhoneVerificationError() instead of ProfileUpdated(), still before NavigateBack. EditProfileViewModel needs a matching collector on its events channel so the error reaches its state. That part lives in the other view model, along with the aliases it reads.

There are some edge cases. updatePhoneNumber uses requireNotNull, so with no current profile it throws IllegalArgumentException inside the launched coroutine, and I should check how that surfaces. Its error branch re-reads state.value before copying so newer changes survive. Navigation now probably depends on the update returning, so I need to check that updatePhoneNumber still sends NavigateBack through effects on success and still updates segment details. Otherwise the screen would stall. Auto-submitting on a valid code means a manual submit right after could verify twice, and I want to look at whether that matters. In the pushed path, the spinner and dialog are still cleared before the save runs on the io dispatcher. In submitCode, the save runs on the default-dispatcher coroutine it is already in.

The test should drive the real CustomerRepositoryImpl against the mock GraphQL server, with a fake LoginRepository: "123456" returns PhoneNumberUpdated, "999999" returns PhoneNumberAlreadyUsed, and anything else is refused. It should check four things. First, entering "123456" through CodeChanged alone triggers verification. Second, the update request carries the new number and leaves the other fields unchanged, and NavigateBack follows it. Third, "999999" puts PhoneVerificationError on the shared profile events channel before NavigateBack. Fourth, a wrong code neither saves anything nor navigates.